On the "my crowd fund" list screen, scrolling to the bottom can fire several page requests at once. The last-item-visible event keeps triggering while an earlier request is still pending. This can produce duplicate or out-of-order pages and wasted network calls. Only one page load should run at a time, and a new one should start only after the previous request has succeeded, failed or errored.

Right now onLastItemVisible calls getData() without any check. getData() writes the current curpage into the shared mParams map and fires CrowdFundServer.getCrowdFundList. The listener can fire repeatedly while the user sits at or bounces on the bottom, so several requests go out before any callback runs. Because mParams is reused, each call overwrites "curpage", and the requests probably carry the same page number if curpage only advances in onSuccess. That gives duplicate appends. I'll add a boolean field that is set just before the request starts. The last-item listener checks it and returns early while a load is in flight.

The flag has to be cleared on every exit path, or pagination stops for good. So I reset it next to each onRefreshComplete() call: the shared tail of onSuccess, onFailure and onError. I'm only guarding the scroll trigger, not getData() itself, so pull-to-refresh still goes through unchanged. Callbacks probably arrive on the main thread, so a plain field should be enough, but that needs a check. A test should fire the last-item event twice before completion and assert one request. It should also assert that a later event loads again after a failure or an error.